Fragment argument setup is inconsistent across the app. The tab-building code calls a helper imported from one package under one method name, while the home screen uses a same-named helper from another package with a different method. Tab fragments should all receive their profile/identity arguments through one shared helper, so callers stay uniform and easier to maintain.

Right now ActionHandler imports FragmentArgs from the args package and calls FragmentArgs.apply on DashboardFragment, InboxFragment and AccountFragment. Each call passes a ProfileArgument built from binder.profileId() and a small integer: 15, 2 and 3. HomeActivity does the same job through a FragmentArgs in the fragments package via withArguments. Two helpers with the same name and different methods is the real problem. I'm consolidating on FragmentArguments.withArgs in the fragments package and switching both call sites to it. The alternative of keeping one of the existing FragmentArgs names and renaming the other caller would leave a name that is ambiguous between packages.

Only the import and the call name change here. The tab indices, the ProfileArgument values and the UnknownTabException fallback stay as they are. Other callers of either old helper probably exist and still need a look. HomeActivity also gains a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which suggests FragmentArguments has restricted visibility. I need to confirm ActionHandler compiles without that suppression. A test should pin down that each tab's fragment still carries the expected profile id and number in its arguments bundle.